The AAC audio encoder can receive PCM chunks larger than the input buffers that some devices' codecs allocate by default. When that happens, queuing audio fails or the data gets truncated, and the recording has no usable sound. Audio encoding should accept our chunk sizes on all devices.

AudioDataEncoder builds a MediaFormat for the AAC encoder with the LC profile, a stereo channel mask and BIT_RATE, then creates, configures and starts the codec. It never says how large an input buffer needs to be, so the size of the buffers from getInputBuffers or getInputBuffer is left to the codec. On some implementations that default is smaller than the PCM blocks we read from the recorder. Filling those buffers then probably throws a BufferOverflowException or drops samples.

I plan to set KEY_MAX_INPUT_SIZE to 16384 in the format before configure. That asks the codec for input buffers at least that large. The other fix would be to split each PCM read into pieces that fit the buffer's capacity, but requesting a larger buffer is simpler and keeps the queueing code as it is. Some codecs may ignore the hint, so I still need to check whether the feeding code checks the buffer capacity. I also need to confirm that the audio read size elsewhere stays at or below 16384 bytes. A test should feed a full-size chunk and check that it is queued without error.